The level item binding no longer builds against its parent binding class. It still refers to its views by names like difficultyLayout, descText, levelNameText, shortNameText, maskView, currentIcon, currentLayout and selectedMarkView, but the parent binding now exposes those same views under different field names. Sibling bindings for the download and login screens have drifted the same way. The binding should use the parent's current view names so the module compiles again. Each view must still get the same text, visibility and margin it gets today, so the level cards look and behave exactly as before.

LevelItemBinding extends LevelCardBinding and uses two kinds of views. Some it owns: it casts them out of the bindings array itself, such as rootLayout3, iconStart and badgeIcon. The rest are fields inherited from the parent, and it uses them in three places: it clears their tags in the constructor, it reads resources from one of them to work out levelNameMargin, and it writes text, visibility and margins to them in the dirty-flag blocks of the bind pass. Those inherited fields are now declared on the parent under different names, so every reference to difficultyLayout, maskView, currentIcon, disabledIcon, flagIcon, defaultMarkView, descText, levelNameText, shortNameText, selectedMarkView and currentLayout points at a field that no longer exists.

The fix is to rename the references and leave the logic alone. The parent's fields now appear to be rootLayout, dividerTop, startImage, midImage, endImage, dividerBottom, titleText, subtitleText, tagText, bottomLine and cardLayout. I pair old and new by the slot each view fills in the parent, in the same order the constructor clears the tags. The other choice would be to restore the old names on the parent. I won't, because the download and login bindings are being moved onto the parent's names as well. The same set of changes also renames the unclear method names J, U, z and k there to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Reverting the parent would split the module in two directions.

Some of the new names read oddly next to the data they carry. desc goes into titleText, levelName and its margin go to subtitleText, and difficultyVisibility drives rootLayout. I keep the local variable names (descVisibility, levelNameMargin, flagIconVisibility, selectedMarkVisibility and so on) exactly as they are. Those names say what each value means, so the bind code still reads correctly even where a field name does not. I don't rename the class's own views either. rootLayout3, iconStart, iconEnd, iconTop, typeTextSecondary and badgeIcon keep their casts from the same bindings indices.

Nothing else in the class moves. The masks 0x84, 0xc9, 0x85, 0x95, 0xc7, 0xa1 and 0x89 guard the same writes as before. Each view keeps the same value, including descText's text becoming titleText's text. The constructor still calls setRootTag(root) and then invalidateAll(). For the margin, only the view that reads the dp_8 or dp_2 dimension changes its name. Any view in the layout would return the same dimension, so levelNameMargin does not change. The one rule I follow is that the view whose resources I read is the same one that gets the margin and the level name, which is subtitleText. The rename must not send a value to the wrong view. For example, currentVisibility has to reach both startImage and cardLayout, as it reached currentIcon and currentLayout before.

Other files have the same problem. DownloadManageBinding2, DownloadItemBinding5 and LoginFormBinding reference renamed parent fields too, and they need the same treatment. Whatever other bindings extend renamed parents probably need it as well, so I'll search the module for the old field names before calling this done. The comments that mention the old names, like the bit legend in DownloadManageBinding2, should be updated so they match.

The first check is that the module compiles. Beyond that, a binding test should inflate a level card, bind an item with and without a description, and check where each value lands. The description text and its visibility should be on titleText, the level name on subtitleText with the dp_8 or dp_2 margin, and the short name on tagText. A second item should be marked current, disabled and selected, and the test should confirm that startImage, midImage, endImage, dividerTop, dividerBottom, bottomLine and cardLayout end up with the same visibilities the old views had.